Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, starting the activity an intent names, finding which tab MainActivity shows, and switching to another user. The copies drift and clutter the tests. The session test in particular repeats these inline. The helpers should live once, shared by every test through the common base class, so that tests read as scenarios rather than plumbing.

SessionTest defines private static type, shownTab and start helpers. It also reads the phone field by casting findViewById to EditText and calling getText().toString() inline. OrderTest has its own private start, switchUser and two text overloads, and ProviderTest has its own row helper. The two start copies are identical. I'm moving these into AppTestCase as protected statics: start, shownTab, type, text for an Activity and for a View, switchUser, plus a few more such as clearStarted and search. ProviderTest then moves to extending WebTestCase. Putting them in the base class, not in a separate utility class, keeps the call sites unchanged apart from deleting the private copies. The existing subclasses already call waitFor and login unqualified in the same way.

In SessionTest I delete the three private helpers and the imports that only they used: EditText and Fragment. Activity and Intent stay, because tests still use them. The inline phone read becomes text(security, R.id.phone_edittext). TextView is a supertype of EditText, so the result is the same. The shared shownTab is stricter than the old private one. It asserts that only one fragment in center_boby is visible, instead of returning the first visible one. Any test that calls shownTab and passes afterwards therefore also confirms that one-tab invariant. Nothing else about the tests' behaviour should change; the existing suite passing is the check.